Two camera settings do nothing visible today. Turning on fast capture in the settings popup still sends every photo to the confirm screen, when it should save the photo straight to the album in the background, show the top bar's progress while saving, and keep the camera open for the next shot. With touch-to-shoot on, tapping the preview does not take a picture. With it off, a tap must still not take one. Both options are meant for quick shooting, so both should behave as their labels promise, and tests should hold them to it.

Right now the touch layer over the preview passes every event only to `gestureWidget.onTouchEvent`, and that return value decides whether the layer keeps the gesture. `onTouchEvent2`, where touch-to-shoot and the camera button's `handleTouch` are probably handled, never sees preview taps. On the capture side, `setFastCapture` only sets a flag on `cameraModel`. Unless the capture returns to a caller, `saveSelfiePhoto` always goes on to `BeautyProcessor2` and the confirm flow, so the flag has no effect.

For touches, I will route the layer's events through `onTouchEvent2`, which then hands off to the gestures, and always return true. If I kept returning the gesture helper's result, the layer could drop the gesture after ACTION_DOWN, and a tap would never get its UP. For capture, the presenter gets a `CaptureStateController` that it enables along with the model flag. Its callbacks show and hide the loading indicator and clear the view model, so the album button shows the new photo. When it is ready, `saveSelfiePhoto` dispatches the photo to it and restarts the preview instead of opening the confirm screen. The return-to-caller path still comes first. The controller is unregistered in `onActivityDestroy`, so a save that finishes late does not touch a dead view.

This file gets two tests. The fast-capture test opens settings through `mIvSettingNew`. Before that it moves the clock forward a minute to get past the click filter. It then clicks `sb_fast_capture` in the latest popup window and checks `isFastCapture`. The album folder may not exist yet, so the "before" listing falls back to an empty list. After `takePicture(0)`, the test waits until a new file appears and `mFpbProgress` is GONE. It checks that every new file decodes as an image, that no activity was started, and that the camera activity is not finishing.

The touch test taps `touch_layer` with the preference off, idles the main looper for 2 seconds, and expects nothing started. Then it turns on `setTouchTakePicture`, taps again, and waits for `SelfieConfirmActivity`. A small helper sends a DOWN and an UP 50 ms apart at the same point, so the tap goes through the real touch path instead of a click.